The single video screen can crash in three places. It crashes during setup when no player view exists. It crashes when a controller option is tapped and no controller listener has been registered. It crashes when scrolling reaches the end of the list with circular order active but no bouncing box available. Setup should complete, taps should be ignored, and paging should simply not start when its inputs are missing. These should not throw.

In `initialize()`, I call `exoInitializer()` and then always look up `exo_controller` inside `liveStreamingFactory.getPlayerView()` to wire the options button. The comment there already says the player view must exist, but nothing checks it. `exoInitializer()` evidently has a path where no player view is created, and it needs to report that case as a boolean. I'll have `initialize()` keep that result. After the other click listeners are set, it returns early before the controller lookup. Putting the check late keeps like and the other buttons working without a player. I still need to confirm that `exoInitializer()` returns true exactly when the view is absent.

The `onVideoControllerOptionClick` callback forwards to `controllerListener` without a null check. A host that never sets the listener would crash on the first tap, so I guard it and treat the tap as a no-op.

The paging condition is the subtle one. It currently reads as (box and adapter) or circular order. With circular order active and `bouncingBox` null, the request goes ahead and dereferences `bouncingBox.getBottomLat()`. Any page request needs the bounds, so the box must always be required. Adapter or circular order stays the alternative. Tests should pin three things: a missing player view does not crash setup, an option tap with no listener does nothing, and circular order with a null box sends no request. Box plus circular order, or box plus adapter, should still page.